The bowling screen depends on a hidden rule: both animation resources it loads must have a set as their root element, or the screen crashes with a ClassCastException when it opens. The button touch and focus handlers also assume the view is an ImageView just to change its background. Any single tween animation and any kind of View should work here, so editing a resource or swapping a widget cannot crash the screen.

Right now onCreate loads R.anim.anmi and R.anim.anmi_2 through AnimationUtils.loadAnimation and casts the result to AnimationSet. A comment even warns that each resource needs a set at its root. Nothing in this code uses anything specific to AnimationSet. It only calls setAnimationListener, which every Animation has. So the cast adds a failure mode and gives nothing back. The same is true of the button listeners. onTouch and onFocusChange cast v to ImageView only to call setBackgroundResource, and that method belongs to View. The simplest fix is to drop the casts rather than rewrite the resources or add instanceof checks. Once they are gone, the AnimationSet import and the warning comment are dead and can go too.

The fields animation and animation2 must be declared as Animation, not AnimationSet, or the assignments will not compile, so I need to check their declarations. The ImageView import probably stays in use elsewhere in the class. Behaviour must not change otherwise: the activity stays the listener for both animations, ACTION_UP still sets resid, ACTION_DOWN still sets residDown, and onTouch still returns false so the click listener fires. A test should load an animation resource whose root is a lone tween without throwing, and confirm the touch and focus handlers still swap backgrounds on a plain View.